Some screens need to open the in-app mall web page through a route path, not by building an Intent for the activity directly. Today the third-party information sharing entry in the edit-data settings and the bridge's page-jump calls have no route to reach it, so nothing opens. Navigating to "/other/mall/web" should start the mall H5 page like any other routed screen.

The route table in ARouter$$Group$$app registers each activity under a path, and GROUPS lists the first path segments it answers for. Right now it has no entry for MallWebShowH5Activity, and "other" is not in GROUPS. Callers that navigate by path, probably the settings item in EditDataActivity and JsBridge.jumpPage for app paths, can't resolve the mall page. I'll register MallWebShowH5Activity as an ACTIVITY at "/other/mall/web" with no typed params. The url and user info travel as plain extras, so no params map is needed. I'll also add "other" to GROUPS, keeping the alphabetical order between "my" and "pay". If I register the route but leave out the group, lookups for that prefix would probably never reach this table.

The callers that build the route still need a look to confirm they use this exact path and pass the extras the page reads. A test should click the third-party sharing item, catch the started Intent, and build the mall activity from it. The loaded URL should carry the expected query. Then jumpPage should route a web link back into the mall page, send an app path like "/hot/goods" to HotGoodsActivity, and start nothing for an empty link.